The cache and JSON handling code calls its JSON library through short package and class names such as k, a_2 and y, whose meaning is unclear. Nobody can tell which call serializes, which parses, or which exception is caught. I want the file cache, and the other places that do JSON work, to use the library's normal public Gson API, so the code is readable and keeps its current behaviour.

Today `FileCache` builds a `k` and calls `a(json)` to turn an object into a string, then writes it as UTF-8 bytes, truncating the file. `readObject` takes an `a_2<T>`, reads the bytes back as UTF-8 and calls `a(jsonStr, adapter.getType())`. It silently catches `y` along with the I/O exceptions. From how they are used, these are the Gson instance, the type token and the syntax exception. I will use `Gson`, `toJson`/`fromJson`, `TypeToken` and `JsonSyntaxException` directly. I am not adding a wrapper that keeps the old names, because that would leave the confusion in place. The error handling stays the same, so a malformed cache file is still swallowed and the method returns whatever `obj` holds. That is probably null.

Changing `readObject`'s parameter type to `TypeToken<T>` breaks every caller. The `NewsContentFragment` anonymous token, the `DynamicDetailCache` subclass, `BondListFilterPop`, `DispatchManager`, `PreferenceStore` and `UserDataStorageManager` all move to the same names at once. In `UserDataStorageManager` the builder sets a field `k` to true, which I read as the complex-map-key option, so it becomes `enableComplexMapKeySerialization()`. That mapping needs checking, because `getJsonString` output feeds the upload comparison. Tests should cover a write/read round trip through `FileCache`, a corrupt file giving null without throwing, and `getJsonString` producing the same string as before for a map-bearing value.